The email draft model's accessors are named with single letters (a() through x()). Nothing in the name says which field each one reads or writes. Kotlin callers such as the conversation detail use case want to write emailUIModel.fromEmail, ccEmail, bccEmail, toEmail and content as properties, and that is not possible today. It is also easy to pick the wrong letter and read or write the wrong field. The draft's fields should be reachable under their own names, both as Kotlin properties and as ordinary getters and setters. Behaviour should stay the same.

Today EmailUIModel is a Parcelable, mutable holder for an email draft. Its twelve fields are content, fromEmail, toEmail, ccEmail, bccEmail, canSendMessage, switchToPrivateNote, fileHash, cursorPosition, uri, fileFragments and cannedResponseIds. Each field is exposed through a letter-named method. The getters run alphabetically by field from a() (bccEmail) to l() (uri), and the setters from m() (bccEmail) to x() (uri). The class comment even calls them "letter-named setters". The bodies are trivial. The getters hand back the stored reference, so a returned list is the live list. The setters for non-null reference types call Intrinsics.checkNotNullParameter with "<set-?>" before assigning. The boolean and int setters, and the Uri setter, assign directly.

The need comes from the callers. The use case that builds an outgoing email reads emailUIModel.fromEmail, emailUIModel.ccEmail, emailUIModel.toEmail and emailUIModel.content with Kotlin property syntax. Kotlin only synthesizes such a property from a Java class when there is a getX or isX getter. With a() and friends, none of those references resolve. The opaque names also invite mistakes. In that same use case the bcc list is currently built from the content rather than from bccEmail. Meaningful accessor names make that kind of slip visible, and I'll fix it in the caller alongside this.

I could add named getters and setters next to the letter ones and keep both. That leaves two names per field and keeps the ambiguity alive. I could also turn the class into a Kotlin data class. That would ripple through the Parcelable implementation, equals, hashCode and toString, which I don't want to touch here. Renaming in place keeps every body, the field order and the null checks exactly as they are. Only the method names change, so equals, hashCode, toString, describeContents and the parcel code are untouched. I'll also drop the "letter-named" wording from the class comment. The warning about mutating an instance used as a hash key stays.

Each new name has to match the field the method actually touches, not its position in the alphabet. I'll read the body of every method rather than trust the letter sequence. So a() becomes getBccEmail, j() becomes getSwitchToPrivateNote, and x() becomes setUri, and so on. For the two booleans I'll use the get prefix (getCanSendMessage, getSwitchToPrivateNote) rather than is. The callers want the properties canSendMessage and switchToPrivateNote, and Kotlin maps getX to the property x, while isX only maps cleanly when the field itself starts with is. Uri stays nullable, so setUri keeps its plain assignment with no null check.

Every call site of the old letter names has to move to the new names. That includes Kotlin code, which switches to property access, and any Java code, which calls getX or setX. I'll need to search the project for uses of EmailUIModel methods, because a stray a() on another type could look similar. Since the parcel layout doesn't change, drafts saved across process death should still restore. That is probably worth confirming once the other affected files are in place.

A test should set each field through its setter and read it back through the matching getter, from Kotlin property syntax, so a swapped name shows up at once. It should also check that a getter returns the same list instance that was stored. It should confirm that passing null to a non-null list setter or to setContent still fails with the "<set-?>" parameter name. Finally, the test should confirm that equals and hashCode follow the values after a setter call. A separate check on the use case should verify that bcc recipients come from bccEmail.